The mixin that suppresses block-entity removal side effects during snapshot placement takes over the `preRemoveSideEffects` call in `LevelChunk.setBlockState` outright. That makes it clash with other mods that target the same call, and only one of them can win. It should still skip side effects for quiet placements, but cooperate with other mixins on that call site.

Right now `norlavio$removeQuietly` is a `@Redirect` on the INVOKE of `BlockEntity.preRemoveSideEffects` inside `setBlockState`. It replaces the call and then re-issues `entity.preRemoveSideEffects(pos, state)` itself whenever `SnapshotPlacement.quiet(level, pos)` is false. A redirect claims the call site exclusively, so any other mod redirecting or wrapping the same invocation conflicts with us. All we actually want is to decide whether the call runs, and that is exactly what MixinExtras' `@WrapWithCondition` is for. It chains with other wrappers instead of owning the call.

I am switching the annotation and making the handler return a boolean, `!SnapshotPlacement.quiet(level, pos)`. It keeps the receiver and arguments as parameters, and the `@At` target and the shadowed `level` stay the same. The behaviour should be identical: non-quiet positions still get side effects and quiet ones skip them. MixinExtras has to be available at runtime, so the build and mod metadata probably need a look to confirm it is declared and bundled or jar-in-jar'd. A test should check that a quiet snapshot placement over an existing block entity triggers no removal side effects, and that a normal replacement still does.